The activity screens still cast every findViewById result to Button or AdView. This is leftover from older APIs, where findViewById returned a plain View. It adds noise and may set off redundant-cast warnings. The calls should read cleanly without explicit casts, and behaviour should stay the same.

In whatsapp_3's onCreate, the activation button and the banner AdView are both fetched with findViewById and then cast by hand. The same pattern shows up in the sibling screens whatsapp_2, 4, 5 and 6. Newer SDKs make findViewById generic, so the target type is inferred from the variable it is assigned to. That makes the casts redundant. This probably depends on the project's compile SDK being new enough, which I still need to confirm. I could suppress the warning or switch to view binding, but dropping the cast is the smallest fix and changes nothing else.

Runtime behaviour is unchanged. A wrong view type still throws ClassCastException, only at the assignment instead of at an explicit cast. A missing view still gives null, so setOnClickListener fails the same way as before. I'm changing only the declarations in every activity so they stay consistent. There's no new logic to test. A clean build with the screens still launching is enough.